The binding for the toolbar row names its views generically: the text is `textView` and the image button is `imageButton`. Callers can't tell from these names what the views are. The row holds the expected delivery start date and a tooltip button for that date. The fields and constructor parameters should carry names that say this, matching the descriptive names the other screen bindings are getting. That way, code that touches the row reads clearly and is harder to mix up.

ToolbarRowBinding holds a root LinearLayout and a `layoutA` field. In `bind`, `layoutA` is the root view itself, passed twice so `getRoot()` and `layoutA` are the same object. It also holds a TextView found under id 2131362593 and an ImageButton found under id 2131362594. If either lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. The fields are called `textView` and `imageButton`, which describe only the type. The row actually shows the expected delivery start date and its tooltip button, so I am renaming them `expectedDeliveryStartDateText` and `startDateTooltipButton`.

This is purely a naming change. The ids, the lookup order, the null checks and the root-passed-twice construction all stay the same. `layoutA` keeps its name. The sibling bindings are being renamed in the same spirit: HeaderRowBinding gets `chargeButton` and `coinText`, and ActionBarBinding gets coupon names. In ScreenMainBinding, the `footerLayout` field becomes `expectedDeliveryStartDateTooltipView`. That keeps the tooltip vocabulary consistent across the screen.

The public field names change, so every caller that reads `footerBinding.textView` or `footerBinding.imageButton`, or similar, probably needs updating. I still need to check where ToolbarRowBinding is used. The constructor parameter order is unchanged, so the one `new ToolbarRowBinding(...)` call only needs its local names swapped. A test should inflate or build the row and check two things. First, `expectedDeliveryStartDateText` and `startDateTooltipButton` resolve to the views with ids 2131362593 and 2131362594. Second, `getRoot()` and `layoutA` are still the same object.